If an Animation listener removes itself from inside onFinish (or onStart), the notification loop misbehaves. The list shrinks under it, so the next listener is skipped or an index error is thrown. A listener that unregisters itself once the animation ends should be allowed, and every other listener should still hear the event exactly once.

Today notifyStart and notifyFinish first call the subclass hook. They then read mListeners.size() once and index into mListeners live. If a listener calls removeListener(this) during the callback, the elements shift down, so the following listener is skipped. The cached count also now exceeds the list, so the last get(i) can throw. Reading the size once does protect against listeners added during the round, but not against removals. The simplest sound fix is to walk a snapshot: copy mListeners into a new ArrayList before the loop, and iterate the copy in both methods.

This keeps the existing rule that a listener added mid-round is not called this round, and it lets removal happen freely. The null case for mListeners stays, and onStart/onFinish still run first. The comment needs updating. A test should register a self-removing listener followed by a recording one, run a short animation to completion, and check that the second listener heard "finish" exactly once.